In the adapters that inflate item row bindings, the local that holds the inflated binding is named `inflate`. That is the same word as the method that produces it, so `setDataBinding(inflate)` and `return inflate` read like method calls and not like values. I want the local renamed to something that says what it holds, the same way in the template, task header and task template adapters. Behaviour stays exactly as it is.

In `TaskTemplateAdapter`, `createViewBinding` and `onCreateViewHolder` each inflate an `ItemTemplateBinding` with attachToRoot false. Each stores the result in a local named `inflate` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. `createViewBinding` returns the local. `onCreateViewHolder` passes it to `setDataBinding` and then builds the holder from `getDataBinding()`. The name shadows the concept of the call it came from, and that hurts in `onCreateViewHolder`, where the existing comment warns that the order of `setDataBinding` and `getDataBinding` matters. I rename the local to `binding` in both methods and in the matching methods of `TaskHeaderAdapter` and `TemplateAdapter`, so all three read the same.

I leave the checkNotNullExpressionValue message text as it is. It is a fixed string describing the source expression, not the variable name, and changing it gains nothing. I also keep the set-then-get order and its comment. The holder must be built from the binding just stored, and I don't want a rename to quietly turn into reading the local directly or reordering calls. This is a pure rename, so nothing outside these methods needs to change. A test, if one exists, only has to confirm that each adapter's holder wraps a freshly inflated binding, and that should pass unchanged.